LootBoxRepository no longer fits the result model used by the rest of the networking code. It still builds and matches results through the old nested names on `Result`. Other repositories already use the standalone result types in `app.network.api`, such as `SuccessResult`, `Unauthorized` and `EmptyConfig`. The loot box fetch paths should produce and check results in that same vocabulary so the module builds consistently and callers get the same result types from every repository. Behaviour must not change: status-code mapping, the additional-factor handling and the single refresh-and-retry on Unauthorized should all work as they do now.

Both fetch functions in LootBoxRepository follow one pattern. A local `makeFullRequest` performs the call and maps the HTTP status: 200–299 gives Success, or InvalidResponse when the body parsed to null. 400–403 gives Unauthorized, 404 gives NotFound, 422 gives UnprocessableEntity, and anything else gives UnknownError. Each catch branch (UnknownHostException, ResponseException, `f_2`, and the catch-all Exception) checks the message for the additional-factor text and returns EmptyConfig if it finds it. Each local `mapResult` turns the raw response into domain loot boxes, or into a single loot box taken from the first entry. If the user is unauthenticated, the function returns a mapped Unauthorized without making any request. A first Unauthorized response leads to a refresh and, after a successful refresh, a retry, unless its text carries the additional-factor marker. All of this currently goes through `Result.Success`, `Result.Unauthorized`, `Result.Placeholder` and the other nested forms.

The surrounding code already works with standalone types. The story-loading code matches on `SuccessResult` and `Placeholder` and returns `UnknownError` directly. This repository is the part still written against the nested shape, so I will switch every construction and every `is` check to the standalone types and import each one explicitly. Keeping the nested names through aliases or a shim would leave two spellings for the same concept, so I am not doing that. Adding a wildcard import from `app.network.api` would also work, but explicit imports make it clear which result kinds this file can produce.

I am also importing `util.getSimpleClassName`, which the story code imports as well. `currentClassName`, used in the catch-all `Log.e`, probably depends on it. I still need to confirm where that value is defined, so the log tag keeps resolving after the change.

A few spots depend on the standalone types having the same members the nested ones had. `mapResult` calls `result.copy()` on a Placeholder, so Placeholder has to stay a data class, or at least expose `copy`. The retry path reads `firstResponse.text` after an `is Unauthorized` smart cast, so the standalone Unauthorized must keep a `text` property. The story code writes `is SuccessResult<*>`, while here I am checking `is SuccessResult` against a `Result<LootBoxesResponse>` and reading `result.value.data`. I need to confirm that Kotlin infers the type argument there and that the property is still called `value`. If it is not, I will follow the star-projected form and whatever accessor the type exposes. The `SuccessResult(it)` and `SuccessResult(newLootBox)` constructions rely on inference to produce the right `Result<...>` subtype for the declared return types.

All the mapping tables stay exactly as they are, including the overlap where 400–403 all count as Unauthorized and therefore all trigger a refresh. A 2xx that still throws a ResponseException stays InvalidResponse. The single-box path still drops extra entries and returns InvalidResponse for empty data, and its TODO remains open. Both `mapResult` functions still collapse every non-success, non-placeholder result into UnknownError. I am only renaming here, not changing policy. Callers that match on these results, including anything behind the loot box gateway, probably need the same rename, and I will check them too.

Tests should pin down the behaviour. Each status range should map to the expected standalone type. The additional-factor message should yield EmptyConfig from every catch branch. An unauthenticated call should return UnknownError after mapping and make no request. An Unauthorized response should trigger exactly one refresh and retry. A Placeholder should pass through `mapResult` unchanged. For the single-box fetch, empty data should give InvalidResponse.